The tests for ActionBroadcastReceiver cover only the split-install path. The other kinds of receiver have no tests. One holds the media route chooser dialog and should close it when the screen turns off. Two others only forward the broadcast to their target. I want tests that pin this down. Screen-on must leave the chooser open and screen-off must close it. The other two kinds must call their target even when the intent has no action. Without these tests, a mistake in the kind dispatch would go unnoticed.

ActionBroadcastReceiver takes an integer kind and a target, and its onReceive probably branches on that kind. The existing tests in this file only drive the split-install kind, through SplitInstallListenerRegistry and SplitFileIngestor. That leaves the chooser-dialog kind and the plain forwarding kinds unchecked. I need to confirm against the receiver which kind number goes with which target. As far as I can tell, kind 1 takes the chooser e_2, kind 2 takes a BroadcastSubscriber and kind 6 takes a StateWatcher. I'll add those imports, plus android.app.Activity.

The chooser is a dialog, so it needs a real window context. I'll build an Activity with Robolectric, show the e_2 on it, and wrap it in a kind-1 receiver. The interesting edge is that not every broadcast should close it. Sending ACTION_SCREEN_ON first and asserting the chooser still shows proves the receiver checks the action. Only after that do I send ACTION_SCREEN_OFF and assert the dialog is gone.

For kinds 2 and 6, I'll pass a bare new Intent() with no action. This pins down that these kinds forward whatever arrives and don't filter by action. BroadcastSubscriber and StateWatcher can be cast from lambdas, so they are probably single-method interfaces. Plain lambdas then fit the style of the existing tests better than bringing in a mocking library.

Both lambdas append to one shared list, and I'll compare it to "event" followed by "refresh". That checks each target fires exactly once and that neither kind triggers the other. I'll keep everything in one test method, since the three cases share the same activity setup.